The message-center list adapter no longer fits the shared recycler base that the other list screens are being written against. It still overrides the older hook names, uses the older view-injection annotation, and loads images through a chain of calls with unclear one-letter names. As a result it will not build alongside the updated base, and the image code is hard to read. The message center should keep working as it does now: same layout, same binding, the same image placeholder and cropping, and the same click handling. Its code should follow the conventions of the newer list screens.

Today the adapter extends the raw `RecyclerAdapter` and overrides `getItemLayoutId`, `onCreateHolder`, `bindData` and `handleItemClick`. Its `ViewHolder` fields are wired with `@ViewInject(id = ...)`. For picture messages it calls `l.c(context).a(pic).d(placeholder).d().a(imageView)` from `com.b.a.l`. These names are unclear, and a reader can only guess from position that they mean: get a loader, load a URL, set a placeholder, crop, and put the result into the view. The new list screens, `LostFrg`, `JourneyFrg` and `AddressAty`, are built on the base's `getLayoutId`, `createHolder` and `bindHolder` hooks and on `@FindView`. Once the base uses those names, this adapter's overrides no longer match anything. Its `@Override` annotations then fail to compile, and its view fields would not be found.

I plan to rename the overrides to match the base: `getLayoutId`, `createHolder`, `bindHolder` and `onItemClick`. I will also switch the annotation on all five holder fields to `@FindView`, keeping the same ids. The bodies stay the same. I am keeping the raw, untyped form and its casts to `MessageInfo` and `ViewHolder` rather than moving to the generic `RecyclerAdapter<MessageInfo, ViewHolder>` form that the new screens use. That would be cleaner, but it changes every signature and the casting helpers, and my goal here is only to realign with the base. For images I will call `Glide.with(context).load(...).placeholder(R.drawable.msg_default_image).centerCrop().into(holder.imgItem)`. This should behave the same as the current chain, if I am reading the one-letter calls correctly, and the intent becomes visible.

One edge case needs care. The renamed `onItemClick(int, Object, RecyclerHolder, View)` forwards to an overload with the same name that takes `MessageInfo` and `ViewHolder`. Java should resolve the call to the more specific overload and not back into the override. Still, I want to confirm that the typed overload exists with exactly those parameter types, because otherwise the call would recurse forever. The layout-params callback that sizes `imgItem` before loading stays as it is. So does the text-only branch that fills `txHead`.

Other code that still uses the old hook names or `ViewInject` probably needs the same rename. Gradle also needs to resolve `com.bumptech.glide` under that name. To check the change, I will open the message center with both picture and text messages. Picture rows should show the placeholder first and then a center-cropped image. Text rows should show their title and body. Tapping a row should reach the typed click handler once. The five injected views should be non-null, which confirms that `@FindView` is processed.